Several screens show one block of text under a title. Among them are the red packet, class info, homework overview, class transfer and earn-gold activity screens. Each of them repeats the same code to inflate the info layout, set the title and fill in the text. That duplication is tedious and invites the copies to drift apart. These screens should share one common way of showing a titled block of information, and what they display should not change.

Today ActivityOpenRedPkgFragment extends BaseUIFragment with FragmentPresenter. It overrides onCreateViewImpl to inflate R.layout.layout_info. In onViewCreatedImpl it sets the title bar to "红包" and writes the description plus the coin total into info_text. The class, homework, transfer and earn-gold fragments carry the same inflate, set-title and set-text code almost word for word. I'll pull that into a small base class, InfoFragment, in modules.base. It owns the layout inflation and has a showInfo(title, text) method that sets the title bar and the info_text view. I'm using a base class rather than a static helper because each of these fragments already overrides onCreateViewImpl the same way, so inheriting removes that override too.

This fragment then only calls showInfo and keeps its own open-button wiring on info_button. The BaseUIFragment and FragmentPresenter imports go. R is still needed for info_button. showInfo reads getView(), so it is only valid after the view exists. Calling it from onViewCreatedImpl is fine, but a late network callback could probably run after teardown and still needs a look. A test should check that the title reads "红包" and the text shows the description and the coins on separate lines.